The UTM campaign attribution (source, medium, campaign) is stored under camelCase preference keys such as "utmSource". Other parts of the app use snake_case keys like "utm_source", so attribution values are written and read under mismatched names and can be lost. The stored keys should match.

Right now the getters and setters for utmSource, utmMedium and utmCampaign in AppPreferences go through getString and putString with the camelCase keys "utmSource", "utmMedium" and "utmCampaign". Anything that reads or writes these values directly by key probably uses the snake_case form. That is the usual UTM naming, and it likely matches how the referrer parameters arrive. If so, the two sides never meet. I'm renaming the three keys to "utm_source", "utm_medium" and "utm_campaign" in both the getter and the setter. Keeping each pair symmetric means values round-trip through the accessors.

Values already saved under the old camelCase keys become unreachable after this change. I need to decide whether a one-time migration is worth it. Attribution is usually captured once at install, so existing users might lose it. I still need to check for other direct uses of the old key strings across the project. A test should set each value through its setter and read it back through the getter. It should also confirm that the snake_case key holds the value when read directly by name.